The fromJson method of ExamQuestionDetailJsonAdapter is hard to read. Every property branch reads a value into a one-off temporary with an x-prefixed name and a repeated type, then copies it into the real local variable on a second line. There are fourteen of these branches, so a plain, repetitive parser becomes twice as long as it needs to be. I want each branch to assign the parsed value straight to its local. Parsing, null handling, error messages and the default-value bookkeeping must stay exactly as they are.

Right now fromJson loops over the reader and switches on the selected option index, 0 through 13. Each case calls the matching adapter (longAdapter, stringAdapter, intAdapter or listOfElnPwdExamQuestionAdapter) and uses the elvis operator to throw unexpectedNull when the value is an explicit JSON null. The result goes into a freshly declared val such as xCreateTime or xExamTitle, and the next line copies it into the local declared before the loop. Case 3 also clears bit 3 of mask, and the comment there says this marks parameter 3's default as no longer needed.

The temporary adds nothing. Its type annotation only repeats the non-null type the elvis expression already produces. It doesn't change when the throw happens, and no other code reads it. It just doubles the size of every case and makes a reader check that each x-name is copied into the matching property. With fourteen nearly identical cases, that is an easy place to slip a mismatched pair past review.

My plan is to assign the elvis expression directly to the existing local in every case: createTime, description, duration, elnPwdExamQuestions, examId, examTitle, passingMark, pwdExamEnrollId, pwdId, questionId, serverCurrentTime, status, totalMarks and introduction. I also considered a shared helper that reads a value and throws on null. I'm leaving that out because it would hide the per-field name and JSON-name arguments that unexpectedNull gets today and add indirection to what should be a flat, obvious parser. A direct assignment keeps the same shape and just drops the noise.

The behaviour has to stay identical, so a few things need care. The locals are probably declared as nullable vars, initialised to null, before the loop; I should check that, because assigning a non-null Int or String into a nullable var still compiles. The missingProperty checks after the loop, mentioned in the comment on case 0, must keep seeing null for a key that never appeared. They do, because that key's branch never runs. The explicit-null path still throws inside the branch with the same two string arguments as before. In case 3, the mask update must still run after the assignment, so the default-value bit is cleared only once a value has been read successfully. If the list adapter throws, mask stays untouched, just as it does now. The comments in case 0 and case 3 stay where they are.

Nothing else should need to change. No signature, adapter field or option table is affected, and the constructor call further down presumably reads the same locals as before. I'll check that nothing elsewhere in the file refers to any of the x-prefixed names.

Tests should cover the behaviour that must not move. A complete JSON object should produce an equal ExamQuestionDetail. An object without elnPwdExamQuestions should fall back to the constructor default. An explicit null for a required field, such as createTime or status, should raise an error that names that field. A missing required key should still be reported through missingProperty rather than unexpectedNull. A round-trip check through toJson would help catch any field assigned to the wrong local.